The REST helper object that handles calls tied to no model (SMS codes, uploads, reports, feedback and city partners) is named CommentApi. That name suggests comment handling and misleads anyone reading the call sites. It should be renamed CommonApi everywhere it is used, with no change in behaviour.

The helper object's own doc comment says it holds the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. Yet it is called CommentApi, as if it dealt with comments. In EditMerchantInfoActivity the SMS check reads CommentApi.validateSMSCode, which sends readers looking for comment logic. The object is a singleton that is reached directly, so a rename is the honest fix. Leaving the old name behind a typealias would only keep the confusion going. I am renaming the object and moving its file so the file name matches.

Every reference has to change with it: this activity's import and its validateSMSCode call, plus ApplyJoinActivity, LoginActivity, EditUserInfoActivity, PublishMomentActivity, GetSmsCodeClickListener, and the test helpers TestSupport and ClientTest. Other callers probably exist, so I will search for any remaining CommentApi before building. The method signatures stay as they are, so callbacks behave the same. The existing ClientTest checks still pin that down: failure messages come back, report types load, and a cancelled call gets no callback.